When the USER_DETAILS table has no rows, fetching the grid crashes. It should not crash: the gstateid should simply stay unset so the request can go on. The cursor from the lookup should also be closed so it does not leak.

Right now the task queries USER_DETAILS for _id and gstateid, checks only that the cursor is not null, calls moveToFirst without looking at its result, and then reads gstateid. On an empty table moveToFirst returns false, so getString runs on a cursor with no current row and throws. That kills the background fetch. The cursor is also never closed; only mDbHelper is. I'll put moveToFirst into the same condition as the null check, so gstateId stays null when there is no row, and update the comment to say so.

I'll close the cursor before closing the helper. As I plan it, cursor.close() runs unconditionally, so a null cursor would throw there. That needs a guard or a check that query never returns null. A null gstateId then goes straight into the URL as a path segment, which probably gives a bad path, so what happens after that still needs a look. A test should use an empty table and check there is no exception and that gstateId is null. A second test with one row should check that its gstateid is used.